Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or not laid out on screen. So a test can pass while the app is broken for people. We want every such tap in the tests to go through one shared path that acts like a real user's tap. Then a control that cannot actually be pressed shows up as a test failure.

In this wallet test, the balance screen's withdraw button, the send button on the withdrawal screen (pressed twice, once with 300 and once with 50), and the confirm button on the confirmation screen are all pressed with a bare performClick(). That call runs the click listener no matter what state the view is in. The assertions that follow are the toast text, the absence of a started activity, the list count and the RESULT_OK code. They would still pass if, say, the send button were disabled or hidden.

I want one helper that every test module calls to press a view. I'll put it on AppHost in com.calrevan.client as a static tap(View), so a tap reads the same everywhere. The helper is where checks like visibility and enablement should live, so they are written once instead of spread across dozens of tests. An assertion before each performClick() is the other option, but it would be repeated at every call site and would drift.

This file only needs the import and four call sites switched over. The other tests (pay, preview, prediagnosis, face-to-face, me fragment) get the same substitution, including the dialog confirm button in the question flow. Item clicks on lists stay as they are. The existing awaits and assertions must still hold after the switch. In particular, the refused 300 withdrawal must still produce the toast and no started activity. Any test that starts failing after the switch points at a control that really can't be tapped and is worth looking into.